TrackingEvent overrides equals without hashCode, so equal events behave inconsistently in hash-based collections. equals also throws when the type is null. A built event shares its data map with the Builder, so later builder changes leak into it. Events should compare, hash and stay fixed reliably.

Right now equals calls this.type.equals(other.type), which throws a NullPointerException if an event was built without a type. There is no hashCode override, so two events that equals considers equal can produce different hash codes and break HashSet or HashMap lookups. The private constructor stores builder.data directly. Anything that goes on putting values into the same Builder after build() therefore changes an event that is meant to be immutable, and two events built from one builder share one map.

I'll use Objects.equals for the type comparison and pair it with an Objects.hash over type and data, so hashing follows equality. I'll copy the builder's map into a fresh ArrayMap in the constructor rather than keep the reference, which keeps the same map type. I'll leave data.equals as it is, since data is always set now. Tests should check that equal events have equal hash codes and that a null type no longer throws. They should also check that changing the builder after build() leaves the event's data untouched.